The response models in app.api2, ShopStatusResponse among them, mark their JSON field names with an annotation whose name, b_2 from y1, tells a reader nothing. Readers can't see which serializer reads these keys. The models should use the standard Gson field-naming annotation, with every JSON key left exactly as it is, so the mapping is plain to anyone reading the code.

Right now every field in ShopStatusResponse and its nested ShopStatus carries @b_2 with a key string. The keys are "message", "status", "message_en" through "message_kh", "sidx", "shop_code" and "shop_name". The meaning of b_2 is unclear from its name. Because the models are probably parsed with Gson, I'm switching to com.google.gson.annotations.SerializedName directly. I'm not renaming the fields to match the keys. The Java names differ on purpose in places, such as shopIndex for "sidx" and messages for "message", so the explicit annotation has to stay. Every key string must be copied exactly. "message" appears at two levels, and the camelCase versus snake_case mix has to stay as it is.

The same swap applies to MessageResponse2, CustomerStatusResponse, BillingResponse, NotifyResponse, EngineStatusResponse and probably other models. After that I still need to check whether anything else imports y1.b_2 and whether Gson is on the classpath. A test should parse a sample shop-status JSON and check that sidx, shop_code and the localized messages fill the right fields. It should also check that a missing status reads as false.